Text wrapping in TextArea misbehaves in two ways. Lines are measured before the font style (for example bold) is applied, so styled text can overflow its width. A character wider than the available width on an empty line yields an empty segment and the layout stops advancing. Also, clones lose the styled, action and half-word settings.

Right now the segment loop adds each character's width via `label.getLabel().getFont().charsWidth` and breaks once `lineWidth > availableWidth`. The font style is only set after `setText`, so the widths come from the unstyled font and the packed bounds can be wider than measured. I'll apply `setFontStyle` before the loop so measuring and rendering use the same font. The other case is a line that is still empty (`lineWidth == 0`) whose first character alone exceeds the width. Then `end == start` at the break, the segment is empty, and the outer loop probably never moves forward. Forcing one character onto that line fixes it. Shrinking the character or dropping it would lose content.

I record whether the line was empty before the loop, because `lineWidth` changes inside it. For `clone`, `super.clone` does not copy `styled`, `actionEnabled` or `halfWordEnable`, so I'll copy them explicitly. Tests should cover a too-wide glyph at a line start making progress, bold text wrapping within width, and clones keeping those three flags.